In the order-detail rating dialog, the builder that collects the selected evaluation tags is named result1, which says nothing about what it holds and makes the submit logic harder to follow. It should get a name that describes its contents. What gets sent must not change: the same comma-joined tag string, the same star score, the same dismiss-then-submit order.

In the dialog's confirm handler, a StringBuilder named result1 walks listInfoData. For each PingJiaInfoBean that isSelected(), it appends the value and then a comma. If the builder's length is more than 1, it is rebuilt without its last character. So "a,b," becomes "a,b", and with nothing selected it stays empty. After that, the star count is checked, the dialog is dismissed, and postCommit receives executeDriverSn, the builder's string and the star count. The only trouble is the name: "result1" hints at a result2 and hides that this is the tag list. I am renaming it to tags everywhere it appears: the declaration, both appends, the length check, the reassignment and the postCommit argument.

I am keeping the loop and the trim exactly as they are rather than switching to a joiner. The length > 1 condition stays too: a lone "," is length 1, so it is not trimmed, and that behaviour must not shift inside a rename. Neighbouring files get the same treatment, with s becoming data, errorMsg or unitName and b1 becoming linePrice. A test should confirm that postCommit still gets identical strings for no tags, one tag and several tags.